The v2 response handling uses a bare 200 as the success status, and that literal is copied into many screens. One example is the OCR result in the no-ID-card dialog. If the success code ever changes, or someone mistypes it, screens will disagree about what counts as success. The v2 success status should be defined in one named place and used everywhere.

In NoneIDCardDialogFragment, the OCR callback overwrites the form only when the SjBaiduIDOcrResultEntity status equals the literal 200 and getRel() is true. The same literal appears in RoomFragment, TelComUserListFragment, RentMapDialogFragment, SjSearchUserActivity, several list fragments and the alarm detail fragment. I'll compare against HttpRequest.CODE_V2_STATUS_OK. That needs HttpRequest to hold the constant, and I still need to confirm it is defined there with value 200. Placing it in HttpRequest, next to the request classes, seems better than adding a helper on each entity type, since these entities probably share no common base with a status getter.

Behaviour must not change. The rel check stays as written, the form still keeps the user's input on any other reply, and mJsonEntity is still merged rather than replaced. Each file except RoomFragment gains an import of com.taltatec.fpm.http.HttpRequest. I should grep for other `== 200` and `!= 200` uses so none are missed. A test should pin that a status of CODE_V2_STATUS_OK with rel true fills the form, and that any other status leaves it unchanged.